When creating a work, a user can tick the theme box and pick a theme from a chooser. If the device rotates while that chooser is open, the recreated screen loses the loaded theme list, so picking an entry does not attach the chosen theme to the work. A second chooser can also appear on top of the restored one. After rotation, exactly one chooser should be showing, and picking from it should set the work's theme.

Today mThemes and mThemeIds exist only in fields filled when the themes load. On recreation the framework restores the ThemeDialog fragment, but the new activity has null arrays, so the dialog probably has nothing to read when an item is clicked and mTopicId is never set. The check box state is also restored, and that probably triggers showDialog() again, stacking a second ThemeDialog on the restored one. I could refetch the themes in onCreate, but the restored dialog needs them right away. So I save both arrays in onSaveInstanceState and read them back early in onCreate, before the views and dialog touch them. Null arrays on a first run are fine because savedBundleInstance is null then.

For the duplicate, showDialog() returns early if a fragment tagged with ThemeDialog's simple name already exists. A Robolectric test should check the box, wait for mThemes, recreate the activity, click an item on the latest alert dialog, and assert that mTopicId equals that theme's topicId. It should also assert that no ThemeDialog fragment remains afterwards.